The endless-loading ad list misbehaves when real layout and drawing happen frame by frame, as on a device. The loading footer is added while a scroll callback is running. If a layout pass runs before the change notice arrives, the list can end up inconsistent with its data. This shows most clearly when a search returns only a couple of rows, leaving visible room for the footer. Paging and search should stay consistent under real draw traversals, and the helper test should exercise that realistic path rather than a simplified one.

When the end of the list is reached, ActivityEndlessLoadBack appends a null to mItems() to mark the loading footer. It cannot notify the adapter directly, because this runs from a scroll callback where RecyclerView rejects adapter changes. So it posts notifyItemInserted(mItems().size() - 1) to the RecyclerView. The gap is that the data set already contains the footer while the notice is still queued. With real draw traversals, a layout pass can run in that gap. RecyclerView then binds the footer as part of the existing items, and the insert notice that follows describes a change it has already seen. That probably leads to a duplicated or misplaced footer row, or an inconsistency in RecyclerView's bookkeeping. A short result set, such as two search hits, leaves room on screen for the footer to be laid out early, so that is where it should show.

I could try to stop the layout pass from seeing the footer until the notice runs, by deferring the add itself. But the add also serves as the "loading in progress" marker that other code probably checks, and reordering it is riskier. Reporting the whole list as changed with notifyDataSetChanged() is correct whether or not a layout already ran. It costs a full rebind, and that only happens once per page request, so I accept it. The comment there should say why it is not an insert.

The current test never reproduces this. It runs without native graphics and jumps with scrollToPosition(19). I mean to enable GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true). I also need enough data for more than two pages, so I sign in and re-add the first 24 seeded ads through RestClient, giving 48. Then I scroll row by row, idling the main looper each step, and expect 40 items after the second page. After that, scrollBy repeatedly until the last child's adapter position is 47, so that the final partial page and the end of the data are reached.

The test should keep asserting that insertsPastTheEnd records nothing. The search part should use a query that yields exactly two items, "гараж", idle in real time, and assert that the RecyclerView has two children. That pins down that no stale footer stays laid out below the rows. The subtitle check follows the new query. After back, paging should again grow the list from 20 to 40.